The speaker's sound-effect screen has no test that checks which preset is marked as selected. After the user picks a preset such as 爵士 (jazz), that entry alone should be highlighted in the main blue and every other preset left unmarked. Without a test, a stale or extra highlight could ship unnoticed.

Today the speaker settings tests cover the flows around the settings screen, such as starting the Wi-Fi connection and landing on HomeActivity. Nothing checks the sound screen reached from boxsetting_music_layout. That screen lists presets in sound_recycleview. What I want to pin down is that selection is exclusive: after a tap, exactly the tapped preset shows main_color_blue and no other preset does. The likely failure is the adapter highlighting the new row without clearing the old one, or leaving the default 标准 (standard) still blue.

The test opens settings, clicks the music row, and follows to the sound activity. It first asserts the full ordered label list, 标准|流行|舞曲|古典|爵士|慢歌|摇滚|人声|, so a missing or reordered preset fails clearly. It then taps 爵士 and goes through every TextView in the list, checking that its color is blue exactly when its text is 爵士. Passing the text as the message shows which row is wrong. I compare against getColor on the activity rather than a hardcoded value, so a theme change does not break the test. I reuse the existing helpers (settings, follow, texts, tapText, views), so nothing else needs to change.